When covariance is aggregated over partitioned data and the partial results are merged, the result is wrong because the row count from only one partition survives. A case with one event in each partition should give the correct sample covariance. Correlation should also stop treating rejected events as if they were accepted.

The merge method combines the two accumulators' covariance state into combinedSS and writes it back to accumulator1 under targetCovField. It never touches targetCounterField, so the merged accumulator keeps only accumulator1's count. The final covariance probably divides by n − 1. With one event per partition that denominator is off, and the sample covariance of weights (1, 2) and ranks (1, 3) does not come out as 1.0. The fix is to read the counter from both accumulators, treat a missing one as 0, and store their sum.

In corr, the only check is whether a row can be read back from targetRowField after cov runs. A stale row from an earlier event could still be there when the current event was rejected. So I check acceptance before calling cov, by testing whether getCovarianceRow(result, event) is non-null. A rejected event then takes the ignore path, which returns the event when spec.mapper is set. The test should run a covariance spec over two partitions with one click each and assert the value 1.0.